The private optional-funds fragment no longer matches the shared fragment base classes and helpers it relies on. The base fragment has renamed its login-change, observer-setup and view-setup hooks (other screens now override onLoginStateChange3, initListeners and initView2), and AuthStateHelper is reached directly rather than through an instance accessor. This fragment still uses the old names, so it falls out of step with the rest of the module. Bring it in line so that login changes, resume, retry and sort changes keep refreshing the fund groups exactly as before.

Today the fragment overrides onLoginStateChange, initObserve and initView, and it calls AuthStateHelper.instance for postLoadingState and checkAuthStatus. A private refreshData() either loads the fund group data when UserUtils.isLogin() is true or resets the groups when it is false. It is called from the login-change hook, from onResume and after a sort change. loadData() is left empty on purpose, and its comment says that refreshData drives loading. The sibling fragments (ProFragment, SearchPageFragment, HomeToolsEditFragment, LiveBcListFgt) are moving to initView2, initListeners and onLoginStateChange3, and to the object-style AuthStateHelper, so this file has to follow.

The fix is a mechanical rename of each override to its new hook name, plus dropping `.instance` in the three AuthStateHelper call sites: postLoadingState in the login hook, the empty-callback checkAuthStatus in the retryCount observer, and the one inside runAuthAction. I am keeping the bodies as they are. The login hook still sets viewModel.loginState before posting the loading state and refreshing. The retry observer still does an auth check on null and refresh() otherwise.

I am also renaming the private refreshData to refreshFundData. It is not an override, but a more specific name probably keeps it from being confused with, or clashing with, a refresh-style method on the reworked base class. SearchPageFragment now calls a reloadData(), for example, and I still need to check whether a refreshData exists upstream. Every caller moves with it: the login hook, onResume, and the end of the sort handler. The log message and the KDoc on loadData() have to name the new method too, so they don't point at something that no longer exists.

Edge cases: the retry observer still calls refresh(), and I need to confirm that name survives on the base class, since SearchPageFragment switched to reloadData(). I also need to check that the base class really declares onLoginStateChange3, initListeners and initView2 with these signatures. Otherwise `override` fails to compile, or worse, a hook silently stops being called. A test should pin down three things. Toggling the login state must lead to getFundsGroupData when logged in and a group reset when logged out. onResume must trigger the same refresh. A null retryCount must call checkAuthStatus without reloading.